The action classes in app.loans implement function interfaces from the short O1 package and cast callbacks to O1.Function1. They should use the standard Kotlin function types, kotlin.jvm.functions.Function0 and Function1, so they interoperate with Kotlin-compiled callers and lambdas throughout the app.

Today ListenToggleAction implements O1.Function0. In both branches of its mode switch it casts the stored callback to O1.Function1 before invoking it, with VoiceMode.LISTEN_FORM in one branch and the listen note in the other. Any lambda that Kotlin code passes in is probably a kotlin.jvm.functions type. If so, that cast would fail at runtime, and callers that expect the standard Function0 could not take this class. The fix is to retarget the implements clause and both casts to the kotlin.jvm.functions names. I write them fully qualified, which matches the sibling classes in this same migration. The invoke body otherwise keeps its logic and still returns C1.Unit.INSTANCE.

Other files are being switched together: SetValueAction2, ComposeFieldRenderer, FieldSelectionAction, DialogLaunchAction, ViewModelAction and the form content. MainActivity's holder fields also change type, so the O1 name is probably kept for something else there. Each branch should get a test. A Kotlin lambda passed as the callback must be invoked without a ClassCastException, receiving LISTEN_FORM in one branch and the note in the other.